The list adapter reads SpecialItemEntity fields through Java-style getter calls such as getUserImg(), getGender() and getNickName(). That no longer matches how the entity exposes its data now that the model side is Kotlin. The adapter should read the same values in idiomatic Kotlin property form, so that it still builds and renders the same.

SpecialListAdapter's convert block calls getUserImg() for the poster, getGender() to pick a gender icon, getNickName() for the name, and getUserAge(), getMaritalStatus() and getUserCity() for the joined info line. The entity classes are probably Kotlin data classes now, as the sibling HorizontalUserProvider moves to value.userAge, value.gender and entity.userId the same way. Explicit get-calls against Kotlin properties don't resolve as written, so I switch every access to property syntax: item.userImg, item.gender, item.nickName, item.userAge, item.maritalStatus and item.userCity.

This is purely mechanical. The gender branch keeps its current behaviour: only 1 and 2 set an icon, and any other value leaves whatever image the recycled view already holds. I'm not touching that here, because it is a separate question. The age/status/city joining logic further down keeps using the same locals, so it should be unaffected. Other places that still call the old getters on these entities need a look as well. A test should pin down that a bound item still shows its nickname and the joined info text, for example "28岁  S  C".